The app has several separate helpers for converting dp to pixels and reading the screen width, spread across different packages under different names. The same job is done slightly differently depending on which class a view happens to import. Views such as the scroll list's loading footer should use the one shared screen utility in the crm utils package, so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

ScrollListView sizes its loading view's vertical padding through DensityUtils.dp2px from the utils.density package. It uses 80dp for the icon style and 20dp for the text style. It does this in two places: where the loading view is set up, and in the style setter. Other views reach for a DensityUtils in utils.display, a DensityUtil, or a DensityUtils at the package root, and those have different method names. I want everything on ScreenUtil.dip2px(Context, value). I'll keep the dp values and the icon-versus-text branching exactly as they are and swap only the call and the import. I'm not adding a local wrapper, because that would just be one more helper. The padding math should come out the same, provided ScreenUtil.dip2px rounds the same way dp2px did. I still need to check that, because a rounding difference could move the padding by a pixel.

The same swap has to happen in the sibling views: MaxHeightListView, ScrollBottomView, CustomAlertDialog, and the chat and emotion views. Where those read the screen width they move to ScreenUtil.getDisplayWidth. A test should pin down that at density 3 the icon style gets 240px of padding and the text style gets 60px, top and bottom, both on first setup and after the style changes.